The RxJava calls in the install-notification click receiver and in push token upload wrap their lambdas in explicit casts to ObservableOnSubscribe and Consumer. The casts add noise and keep otherwise unused imports around. They should read as plain lambdas, with exactly the same behaviour.

Today the receiver, when isInstallClick is set, reads "extra_trash_path". It builds an Observable whose emitter is cast to ObservableOnSubscribe<Object> and emits the result of deleteTrashFile. The chain subscribes on io and observes on the main thread. A success consumer cast to Consumer<Object> shows R.string.Cleaned when the value is non-null and true. An error consumer cast to Consumer<Throwable> does nothing. PushManage follows the same pattern with Consumer<PushSetTokenModel>. Those casts are the only reason the ObservableOnSubscribe and Consumer imports exist, and the PushSetTokenModel import as well.

Dropping the casts lets javac infer the types. Observable.create(e -> …) becomes Observable<Object> because the implicitly typed lambda gives javac nothing to infer T from, so T defaults to Object. The subscribe overload with two Consumers is still unambiguous. The null check and the (boolean) cast on o stay the same, so the toast logic doesn't change. The error handler stays a silent no-op, as before. I'll remove the unused imports in both files. I'll check that the build compiles and that the toast still appears after a successful delete.